The click listener for rows in the modes menu lives in a class with an unclear, generated-looking name, ModesMenuAdapter$$ExternalSyntheticLambda0. That name does not say what the class is for, which makes the adapter harder to read and maintain. The listener should have a descriptive name, and the row's click behaviour should stay the same.

Right now ModesMenuAdapter's bind method sets each row's click handler by building ModesMenuAdapter$$ExternalSyntheticLambda0 with the adapter, the mode value, the view holder and the position. That class implements View.OnClickListener and keeps those four values in fields f$0 to f$3. The comment above the call says the handler keeps the bind-time mode and position, so it reports what the row showed when it was bound. Nothing about this is broken. The trouble is only the class name, which says nothing about the class's job.

I'll rename the class to ModesMenuItemClickListener and move it to a matching file. I'll also update the one construction site in the adapter. The constructor arguments, their order and the fields stay exactly as they are, so the click behaviour does not change. I'm deliberately leaving the f$ field names alone to keep this a pure rename. Any other references to the old name in the project still need a search. A test can check that clicking a bound row still reports the mode and position captured at bind time.